Composables across the app read their labels through an unclear helper, a.a_2.u(id, composer), which is hard to follow. Label lookups should use the standard Compose string-resource call everywhere, including the court-detail text, so readers can tell what each lookup does.

In CourtDetailContent the court-detail text is built from four string lookups that go through a.a_2.u with a resource id and the composer. The same id, 2131624082, is read twice, once for each half of the text. The helper's name says nothing about what it does, and the same call appears in many other composables: the outlined card label, the results keypad row, top-bar titles and the record sheet rows. I'm swapping it for StringResources_androidKt.stringResource(id, composer, 0), the standard Compose lookup, passing 0 as the changed flags as a plain call site does. I'm not writing a local wrapper, because that would just hide the lookup behind another unclear name.

The resource ids and the order in which the text is built stay the same, so the output should not change, as long as a.a_2.u really is only that lookup. That still needs checking. Each file needs the androidx.compose.ui.res import. A test should check that the court-detail text is unchanged for a sample code and court number.